The code-generation settings classes use inconsistent, outdated names for the same concepts. Checkbox defaults are passed as preselected, isInitiallySelected or defaultValue, and the framework version is read as a property. Align this legacy database factory settings class with the unified option and settings API so it compiles and reads like the rest.

Right now DatabaseFactoryCodeGenerationSettings builds its "Include nullable fields" CheckboxOption with a `preselected = true` named argument. Its isAvailable check reads `settings.frameworkVersion` as a property before calling supportsClassFactories(). Sibling settings classes spell the checkbox default differently: isInitiallySelected in the Laravel action settings, defaultValue in the Filament and observer settings. The shared option API is being unified on `isChecked`, and the framework version becomes a call, `frameworkVersion()`. Once that happens, this file no longer compiles unless it follows along.

The fix is purely mechanical. I rename the named argument to `isChecked` with the same true value and call `frameworkVersion()`. The legacy-package branch keeps working as before: when the framework version supports class factories and LegacyFactoriesPackage.getInstance is null or not enabled, isAvailable returns false. The same renames run through the other generation settings, including ConditionalOption's showCondition and wrapperOption. A test should confirm that the nullable checkbox still defaults to checked and that availability still depends on the framework version and the legacy package state.